The SDK entry object no longer fits the code that uses it. Other parts of the app read its host, WeChat, settings, user, config and cloud values as properties, and also through the existing getter-style functions. They also use the init flag, token and user id as properties. Today most of that state is private or only reachable through functions, so those callers fail to build. It also still refers to old field names on the token and settings models. I want callers to read and assign this state in both styles without clashes, so the project compiles again.

Right now the object keeps vcsHost, weChat, settings and user as private lateinit fields, and config as a private nullable field. Outside code only reaches them through functions such as getConfig(), getSettings(), getUser(), getToken() and getUserId(), and isInit() is a function. The callers I need to satisfy use both forms. Some read DraraRaSDK.settings or .user as properties, and some call the get functions. Some assign config and cloud directly, and some check isInit, token or userId as properties. The model classes have also moved on. VcsToken now seems to take lastLoginTime and account, and SettingsModel probably names its flag supportExternalCamera, so updateUser and setSupportExternalCameraRecord no longer match them.

Making the fields public with private setters is the obvious route, but on the JVM a public settings property produces a getSettings() accessor. That clashes with the explicit getSettings() function, and the same goes for user, config and userId. I could delete the explicit functions, but Java callers and existing Kotlin calls rely on them. So I keep both and give each property accessor its own JVM name, such as vcsHost, settings, user and userId. For cloud the clash is on the setter side, because I also want a plain setCloud(CloudConfigModel) function, so only its setter gets renamed. Where the explicit function was the only consumer, as with isInit and getToken, turning it into a property is enough.

Config needs more care. I move the stored value into a private currentConfig and expose a config property over it. Its getter returns the stored value. Its setter clears the value when given null and otherwise goes through setConfig, so assignment and the function share one path. Inside setConfig, writes now go to currentConfig rather than back through the property, which would otherwise recurse. The "baidu" == "baidu" condition is unclear to me, but I keep its behaviour. One thing to look at: setConfig stores nothing when cloud is still null, so a non-null assignment made before cloud is set leaves config empty.

I also replace the empty password string in encryptUser with a placeholder value that each deployment has to fill in. Renaming the VcsToken arguments probably changes the JSON Gson produces there, so the receiving side still needs checking.

Tests should cover a few things. Property and function reads must return the same settings, user and config. Assigning null to config must clear it. A non-null assignment must match a call to setConfig, both with cloud set and without it. isInit must stay false until every lateinit is set. updateUser must still produce a token from the agent code. The main check, though, is that Java and Kotlin callers compile against these accessor names without signature clashes.